The user-profile dashboard screen and the screens around it no longer build. Several call sites pass named arguments, and read properties, whose names do not match the current declarations. This affects the dashboard proxy's request, the add/edit profile UI events, the cancel-button title lookup and the local notification payload. The call sites need to be brought back in line with those declarations so the module compiles again. Nothing the user sees may change: the same profile data, PIN rules, button-title handling and error texts must come through.

In the dashboard fragment, the call to `dashboardProxy.init` builds `UserProfileDashboardProxy.Request` with named arguments such as `rvDashboard`, `tvTitle`, `ivKid`, `ivLock`, `lastFocusedDashboard` and `listener`. The add-profile event is built with `thumbId`, `thumb`, `type` and `enablePin`. The edit event uses `idUserProfile` and `type`. The cancel handler reads `dashboardProxy.titleButtonCancel`, and the invalid-name notification fills `content`. In Kotlin, a named argument that no longer matches a parameter fails to compile, so each of these call sites is a build break, not a runtime bug.

The cause is name drift between the declarations and their callers. Sibling call sites already use, or are being moved to, the same vocabulary. The PIN dashboard fragment passes `vgvUserProfileDashboard`, `tvHeader` and `eventsListener`. The proxy's listener exposes `getCurrentUserProfile()` as a function, and the PIN fragment uses `profileId` and `getPin()`. So I align this fragment to the declared names: `vgvUserProfileDashboard`, `tvHeader`, `ivKids`, `ivLocks`, `selectedPosOfDashboardItem` and `eventsListener`. The add event takes `avatarId`, `avatarUrl`, `profileType` and `pin`. The edit event takes `profileId` and `profileType`. The title is read through `getTitleButtonCancel()`, and the notification text goes in `des`.

I could rename the declarations back, or drop to positional arguments. Renaming the declarations would fight the direction the other files are taking and spread churn further. Positional arguments would silently depend on parameter order. That is risky here, because many of the parameters are plain strings (name, avatar id, url, type, pin) that the compiler could not tell apart if shuffled. Keeping named arguments with the correct names is the smallest and least fragile fix.

The values passed must stay byte-for-byte the same; only the labels change. `ivLocks` still binds `binding!!.ivLock`, and `ivKids` binds `binding!!.ivKids`. In the add event, the pin still goes out empty when kids mode is on or when the stored value is the "unknow" sentinel. The name still falls back to `nameBackup` when empty, and the type is still "2" for kids and "1" otherwise. The old label `enablePin` actually carried a PIN string, so the `pin` label reads more honestly. The edit event keeps `enablePin` and `pin` as separate arguments, as before. For the cancel button, `getTitleButtonCancel()` has to return exactly the text that `refreshTitleButtonCancel` set, since the `when` branches match literal strings such as "Hủy bỏ". Any mismatch would make the button do nothing.

The same alignment is happening in the PIN dashboard fragment, the PIN fragment and the confirm-PIN dialog. Any other callers of these constructors probably need the same look. The first check is that the module compiles. Beyond that, a test should build the add event from a kids profile and from a profile whose pin is "unknow", and assert that the pin is "" while the type is "2" or "1" as appropriate. Another should confirm that the cancel branch is still chosen from the current title text, and that the invalid-name notification still carries its title and description.